In MediaPlayLoopView, the type-4 recommendation branch declares a local array called `list` that shadows the class field `list`, with a second array called `list2`. A comment is needed just to warn readers about the shadowing. The locals should get descriptive names so the block reads clearly and nobody mistakes them for the field. Behaviour must not change.

When `info.getType() == 4` and the TV config and its recommend section are non-null, the code reads `userRecommandDishes` into a local `Dish[] list`. For each dish it adds a `RecommendDishView` to `listView`. It then reads `userReviewList` into `Review[] list2` and adds a `RecommendDpView` for each review. The local `list` hides a field of the same name in this block, which is why a comment has to explain it. Any later edit here that means the field would silently get the local instead. `list2` tells the reader nothing about what it holds.

I'll rename the locals to `dishes` and `reviews` and drop the comment, since it no longer describes anything. The null and length checks, the loops and the order of additions to `listView` stay exactly as they are. I am not hoisting the repeated `getTvConfig().getRecommend()` calls into a variable, so the change stays a pure rename. This fits the nearby cleanup in the main activity, which removes redundant temporaries. No new test is needed. A check that type 4 produces dish views followed by review views, and none of a kind whose array is null or empty, would still pass.